The screen switching in GameView doesn't hold together. Each screen is set up through its own entry point: most use one method, the difficulty screen uses another. The current screen and the ad state are also held under types that no longer match what UiState and GameState declare. As a result, starting the game cannot reliably bring up the main menu. Every screen should come up through the same life-cycle, and the ad and reward handling should keep working. Launching should run the loop and show the main menu with its Classic and Puzzle buttons and a live banner.

When a pending screen id is applied, GameView lazily builds the panel and makes it the current screen. Today the main menu, in-game menu, level select and high-score panels are set up with init(), while DifficultyScreen uses buildLayout(). The current screen is read back as a Kernel before show() is called on it. Further down, the frame reads GameState.assets as a PlatformAssets and, when the reward timer runs out, checks rewardCallback before posting message 803. None of this lines up with the rest of the project any more. UiState.soundState is a SpriteLayer, GameState.assets is declared as app.support.AdState, and AdState's reference field is now called banner.

Screens now share SpriteLayer as a base, with create() once, then show(), update(), draw() and release(). So the fix is to call create() for every panel and type the local current-screen variable as SpriteLayer. I could keep per-screen setup names and dispatch on the concrete type, but that defeats the point of a common base. A single create() also means any clearing of sprites in the base runs the same way for every screen. For assets I use the fully qualified app.support.AdState, matching how GameState declares the field. The existence check before postMessage(803) moves to banner, consistent with RewardAction and AdState.closeAd, which already check banner before posting 805 and 806.

Order still matters in a few cases. The difficulty screen still needs open() after create() on each visit. The in-game menu assigns its MainMenuLayout right after create(), so create() must not depend on the layout. Case 6 still skips show(), because it draws through GameState.screen rather than a panel. The reward countdown is untouched: displayX drops by speed while positive, and otherwise it posts 803 and resets to 20.0f. Other call sites that still use init(), buildLayout(), Kernel or PlatformAssets probably need a look, as do the screen subclasses, which must override create() rather than the old names.

A start-up test should pin this down. After about twenty frames, stage is 1 and the current screen is the very same main-menu panel. The Classic and Puzzle plate colour shows at each button's left edge, and the assets' banner has an ad view. That exercises create(), show() and drawing through the shared base all the way to pixels.